The activity tests for the money and account screens (withdraw, recharge, invest, card verification, verified details, transaction records, coupons) sit on two separate base classes. Each base has its own helper names for the same jobs, such as opening a page, starting an activity and creating a user. Calls that set up the server also throw away its reply, so a failed setup goes unnoticed and only shows up later as a confusing timeout. All these tests should share one common test base. Setup steps that talk to the server should fail at once when the reply is not a success.

WithdrawActivityTest currently extends MoneyScreenBase. It funds the account with fund("13933330004", 10000) and opens the authorisation URL with openPage(...), and ignores what either call returns. If the fake backend rejects the funding or the authorisation page, the test only fails later inside waitFor, for example while waiting for "可提现100.00元". That hides the real cause. The other screen tests have the same duplication across MoneyScreenBase and AccountScreenTest, which use different names: openPage versus page, svc versus service, and Robolectric.buildActivity versus start.

I am moving these classes onto one shared AppTest base. There, fund and page return the HTTP status, and I assert 200 right at the call site. Wrapping the check inside the helpers would be the other option, but it would stop TranceRecordActivityTest from calling fund and page without checking, which it still does. In this file the change is small: the base class, the AppTest import, and the two status assertions. The sibling tests need matching edits, and MoneyScreenBase and AccountScreenTest probably become removable once nothing extends them; I still need to check that. The tests should pin down two things. Funding and page opening must succeed with status 200 before any UI waits begin. And the withdrawal flow, including the exact authorisation URL and the remaining-withdrawals text, must behave as before.